The stats class has a few readability problems. The money stats table builds its row labels with needless `new String(...)` wrappers around literals. The one-shot setup flag in `tick()` has the oddly capitalised name `initIATED`. Both make the code harder to read and maintain. Clean them up without changing behaviour: the labels, the formatted values and the run-once ammo setup should all stay exactly the same.

In `moneyStatsData`, each label row ("Uridium", "Credits", "Honor", "Experience", each padded with a space on both sides) is wrapped in `new String(...)`. That allocates a copy of a literal for no benefit. The table only needs the text, so the plain literal gives the same value. Nothing in the class probably compares these labels by reference, but I still need to check whether any renderer does identity comparisons on them. Switching to literals would change those results, since literals are interned. `tick()` uses the boolean `initIATED` to run `ammoInitSet()` only once. The capitalisation looks like a typo, so I'll rename it to `initiated`. The check, the call and the assignment order stay the same.

The field is package-private, not private. So before renaming, I need to search the package for any other reader or writer of `initIATED`. I'm doing a rename here rather than restructuring the one-shot logic, for example by moving the setup into an install hook, because I want this to stay a pure readability pass. The other files get similar renames of unclear names. There isn't much to test here. It's worth confirming that the money table rows still show the same padded labels and formatted numbers, and that `ammoInitSet` runs on the first tick only and not on later ones.